The PLC settings screen, where users view the powerline adapter's MAC and rename it, still depends on the old string helper class and reaches the PLC name through the cloud API. The rest of the app is moving to a single shared utility class and a dedicated router request API, so this screen has to follow. After the move it must behave exactly as it does now: names are still capped at 24 characters, still encoded when saved and decoded when displayed, and loading and saving still go through the same callbacks.

Right now `HyfiPLCActivity` uses `StringUtils.nameFilter(24)` on the name editor, alongside the `PasswordInputFilter` checker. `fetchPlcSettings` calls `CloudApi.getPlcSettings` with a `SettingsCallback`. `savePlcName` runs only when the editor passes validation, and it sends `StringUtils.encode` of the text through `CloudApi.setPlcName`. `showContent` fills the MAC and shows `StringUtils.decode(plcEntity.name)`. Login, registration and the WLAN host settings are moving their filters and encode/decode calls to `CommonUtils`, so this screen should not be the last user of the old helpers.

I am mapping each call to its counterpart rather than writing local helpers. `nameFilter(24)` becomes `CommonUtils.lengthInputFilter(24)`, the same call the other screens use for their length caps. `encode` and `decode` become `CommonUtils.urlEncode` and `urlDecode`. The PLC fetch and save move to `RouterRequestApi.getPlcName` and `RouterRequestApi.setPlcName`, with the same context, loading flag, null argument and callbacks as before.

The main risk is the encode/decode pair. The comment in `savePlcName` says the encoding must match the decoding in `showContent`, so both ends have to switch together. If only one side moves, a saved name could come back garbled. I also need to check that `getPlcName` returns the same entity shape, with `mac` and `name`, that `SettingsCallback` expects. The `CloudApi` import stays, so something else in the file probably still uses it; I need to look before dropping it. I will update the filter comment to name the new helper.

A test should cover four things. First, typing past 24 characters is blocked. Second, a name with spaces or non-ASCII characters survives a save followed by a reload unchanged. Third, an invalid name never triggers a save. Fourth, a null entity leaves the fields untouched and still hides the loading view.